When an AP finance bill (ap_finapbill) is submitted without a business type or line types, nothing fills them in and nothing checks them. Submit should fill these from the bill type's defaults. If it cannot, it should reject with a clear message. It should also reject lines whose line type conflicts with the payment-nature amount basis, or that lack a required expense item. Without this, incomplete bills pass through.

Today the validation tests cover things like the settlement organisation's end-initialization check. It probably never touches biztype or the detailentry linetype, so a bill can reach submitted state with those fields empty or inconsistent. The fix belongs in the submit operation. Before validating, it should fill biztype from the bill type's default business type, and each blank linetype from that business type's default line type. Then it should check what results. If either default is missing, the bill fails with the "无法补全业务类型和行类型" message instead of being half-filled. Filling only blanks avoids overwriting a line type the user chose explicitly.

Two line-level checks follow. First, the line type's 控制基准 must match the payment nature's 是否金额基准. Second, a line type tied to the expense-item business attribute requires the expense item to be set, and that message cites the row number. Both messages must be reported per bill, because one bill can fail both checks. The test uses a scenario with three bills. It pins down that bill 61 succeeds and is persisted with biztype 301 and first-line linetype 401. It pins the missing-defaults message on bill 62 and both line errors, in order, on bill 63. The scenario data in linetype.json needs to be created alongside.